The navigation route code does not type-check cleanly: the callbacks it passes into StateValueSetter (onNavigate, onSelect, onDismiss and handler) are cast to D0.f0_2 with no type argument, although D0.f0_2 is generic. The same raw usage appears in other route and screen lambdas, such as the DestinationContent fields and the screen state cast in TabScreenLambda. The code should compile without raw-type errors and without changing how any destination renders or caches its callbacks.

In ComposableRoute, each of the four callbacks is remembered through A0.k1_2.r under its own key. When the slot holds the empty sentinel, a StateValueSetter is built from the callback cast to D0.f0_2 with an index of 24, 25, 26 or 27 and stored with composerImpl.f0. The cast names D0.f0_2 bare. The class is generic, so Kotlin rejects the raw reference. That is the cause. Nothing here is wrong at runtime. The caching and the index numbers stay exactly as they are.

For the target type I choose D0.f0_2<Any?> over a star projection. StateValueSetter probably writes through the value, and a star projection would leave the element type out-projected, so writes would not compile. Any? matches the DestinationContent constructor parameters, which I am also changing to D0.f0_2<Any?>, so values flow between the two places without extra casts. In TabScreenLambda the screenState cast only reads the value, which should be a DiscoveryScreenState, so D0.f0_2<*> is enough there. Generic casts are unchecked and erased at runtime, so behaviour stays the same and the warnings are expected. I also add the W2.b import the file now needs. I should check that it does not clash with the existing U2.b import where the short name b is used.

The other callers of StateValueSetter and D0.f0_2 still need a look for the same raw usage. A test should render each kind of ComposableRoute and confirm the callbacks still fire through the cached setters, with the cache holding across recompositions.